Each job test seeds the "六一宝贝秀" promotion by hand. Most build a bare Promotions with only a name, while one also sets author, cover, rule and deadline. The seeding should come from one shared place so that every test starts from the same realistic promotion and stays consistent as the model changes.

Today HomeJobsTest's seed() creates a Promotions, sets Name to "六一宝贝秀" and calls AppDriver.save before creating the two accounts. StartTest, AccountJobsTest, PeopleJobsTest, CircleJobsTest and FeaturedAndNoticeJobsTest repeat the same three lines. PostJobsTest fills in Author, CoverImage, PromotionRule (uploaded gallery files) and a Deadline three days ahead. Screens that read those fields probably behave differently depending on which test seeded the promotion, and each copy needs its own Promotions import.

I want a single AppDriver.promotion() helper that every test calls, so the fields live in one spot. What it actually fills in needs checking in AppDriver. In this file the seed then calls AppDriver.promotion() with no arguments, and the Promotions import goes away. The ordering stays unchanged, since the promotion is still seeded before the accounts are created. The existing HomeJobsTest assertions should keep passing with the shared seed, which confirms nothing here relied on the bare-name promotion.